When the setup data is rebuilt after extents have already been read, the extent manager keeps going through the old setup data and never sees the new copied or all-default data. Each new setup should start its extents from the beginning.

At present, the method that hands out set-data extents creates setDataVolumeIterator lazily when it is null and then keeps reusing it. The two setup builders, the extent-copy path and makeSetupDataAllDefault, replace setDataVolume with a new RJODGDSetDataVolume and switch operationState, but they leave the iterator alone. So after a first pass, a second setup keeps iterating over the previous volume. Depending on where that old iterator stopped, callers get stale extents or none at all.

The simplest fix that fits the lazy pattern already there is to set setDataVolumeIterator to null whenever setDataVolume is reassigned. The next call then builds a fresh iterator over the current volume. I'd rather do this than create the iterator eagerly in each builder, because the null check stays the only place that creates it. I also update the comment at that null check so it says the iterator is reused only until new setup data drops it. Any other place that assigns setDataVolume probably needs the same reset, so I want to check those. A test should read extents, rebuild the setup (copy, then all-default, in both orders), and confirm that the extents come from the new data, starting from the first entry.